The Pagination model's response fields and its mapper go through single-letter calls on ResponseField and ResponseReader, such as h, e and c. Because of that, nobody can tell which GraphQL type each field is declared or read as. They should use the descriptive, type-named factory and reader methods, the same way the other generated response models are moving to.

Today Pagination declares __typename with ResponseField.h and page and totalPages with ResponseField.e. PaginationMapper reads them with reader.h for the String and reader.c for the two Integers. These names say nothing about the type, so I can't check at a glance whether a declaration matches what the mapper reads. The same clean-up is going into other models such as OdometerOnVehicle, so I'll do Pagination the same way. __typename becomes forString and readString, and page and totalPages become forInt and readInt. I'll check that these are the typed counterparts of the letter methods.

Nothing else changes. The array order stays fixed, because the marshaller and the mapper both use indexes 0 to 2. Nullability is unchanged: __typename is non-null, and page and totalPages are nullable. The constructor call is also unchanged. The marshaller probably needs a look too, in case it still uses letter-named writer calls. A test should map a response containing __typename, page and totalPages, including null page and totalPages values, and assert that the resulting Pagination fields match what was sent.